The GameEngine method called `updateMinimap` has nothing to do with a minimap. It only fades ambient sounds by dt, and only when the ambient sound system exists. The misleading name confuses anyone reading GameScreen or the engine. The method should be named for what it actually does.

Today `updateMinimap(float dt)` checks that the engine and its `AmbientSoundSystem` are both non-null. It then calls `fadeSounds(dt)`. Its Javadoc already says it fades ambient sounds. The system is only added when `GameOptions.SettingsToggles.soundOn` is true at init, so the null check is what makes the method do nothing when sound is off. The comment in the setup code also points to this method, by its old name, as the example of a null-tolerant lookup. I'll rename it `fadeAmbientSounds` and keep the body exactly as it is, null guard included.

Callers have to move as well. In GameScreen, `playGameMusic` and `playShopMusic` both call it, passing `GameOptions.defaultZoom` as dt. I'll only rename those calls here and not touch what they pass. I also need to update the setup comment so it names the new method, and search the project for any other callers of the old name. There is no behaviour change, so compiling is the main check. An existing test could still confirm that calling it with sound off does nothing.